Resources in this dialog, and in the other screens, are referenced through an intermediate AppResources holder (Layout, Id, Strings, Style) rather than the generated R class. Point these references straight at R so the code follows standard Android practice and one indirection layer goes away.

Right now AgeRestrictionDialog gets its layout from AppResources.Layout.dialog_age_restriction. In the root-view lookup it finds the dismiss button through AppResources.Id.ageRestrictionBtnDismiss. OrderBaseFragment, TicketHoldersFragment and PromoMoreDetailsDialogFragment reach layouts, ids, strings and styles the same way. The wrapper probably just mirrors values from R. That means every new resource needs a matching entry in it, and it hides the normal R.layout, R.id, R.string and R.style names that tools and readers expect.

The fix is a mechanical swap of the import and each reference to the matching R member. I keep the resource names unchanged and don't touch any logic. The null checks on rootView and on the button stay as they are, so a missing id still just leaves the dialog without a dismiss handler. I still need to check every remaining user of AppResources across the project, and only then decide whether the holder can be deleted. After the swap, a compile plus a quick run of each affected screen should confirm that every name resolves to the same resource.